The media preview screen no longer builds against the reworked media view model. The view model now exposes different state fields, a different set of one-off events, a `currentFile` property and renamed actions (export, delete, unhide). The screen still uses the old names throughout. It needs to consume the new API so the preview works again: paging, slideshow, counter, cloud download progress, share, export, delete, unhide, info and the cloud follow-up dialog. The tap-to-toggle controls also misbehave: the auto-hide timer is armed when the bars are being hidden rather than when they are shown.

Today the preview activity reads `downloadedFiles`, `totalSize`, `isShowOption`, `isPlaying`, `flagPlay`, `isInImporting` and `importingPos` from the UI state. It reacts to a `UiEvent` type with `Finish`, `CloudFollowUp`, `Idle` and `Toast`, and it calls `currentFile()`, `export`, `delete` and `unhide(info, dialog)` on the view model. The view model now emits `MediaEvent` and holds a `MediaUiState` from `app.ui.state`. That state has `files`, `fileCount`, `isSelectionMode`, `isFlag`, `isDownloading` and `progress`. None of the old names resolve, so the activity has to be ported.

Most of the work is a direct mapping. `downloadedFiles` becomes `files`, including in the slideshow runnable, `startSlideshow`, the play/pause icon logic and `refreshDownloadButton`. The counter in `refreshTopBar` takes its total from `fileCount`, not from the list size, and the comment should say so. `isInImporting` and `importingPos` become `isDownloading` and `progress`, which drive the loading indicator and hide the plain progress bar. Bar visibility follows `isSelectionMode`, and the slideshow start/stop guard compares `isFlag` with the local `slideshowRunning`. The new state has no `flagPlay`, so the play/pause row is shown when the bars are up and there is at least one file.

On events, `Empty` replaces `Finish` and still closes the screen. `Confirm` replaces `CloudFollowUp`, so `pendingFollowUpEvent`, `showFollowUpDialog` and `startCloudFollowUp` all take that type. `Confirm` still carries `action`, which the dialog uses to choose the export or unhide message. `ShowMessage` keeps the premium/ad toast branching. `DownloadComplete` is new and gets a plain toast with no ad path, because it reports progress the user asked for. `HideEvent` and `UnhideEvent` are also new and do nothing here, so the `when` stays exhaustive. The view model now has `requestShare` and `showInfo` that emit `Share` and `Info`, and those map straight onto the existing `shareMedia` and `openFileInfo`.

There is one real bug to fix while I am here. In the toggle handler I compute `showing = !state.isShowOption` but then test the old value, so the 4000 ms auto-hide is posted exactly when the bars are going away and never when they appear. I will test `showing` instead. I keep the `removeCallbacks` call before toggling so an older timer cannot hide freshly shown controls.

Some helper calls around the activity change too, and I need to match them: `ExceptionReporter.reportException`, `SneakerUtils.showMessageDialog` for the download error, `showNoticeDialog` for delete confirmation, `shareVideo` for the external-player path, and `AdFrequency.INSTANCE.shouldShowAd()`. `secondsToMillis` probably returns an Int now, so I convert it with `toLong()` before assigning it to `slideIntervalMs`. `buildFolderInfo` is no longer nullable, so the unhide dialog takes its first element as the title and formats `unhide_to_album_hint` with the second, which falls back to an empty string when null. It then calls `unhideFile(info, FileMode.ORIGINAL)` instead of handing the dialog to the view model. The `FileMode` import path and the `showInfoDialog` overload with two strings still need a check against the helper.

Tests should pin down a few behaviours. Tapping to show the controls posts the auto-hide and tapping to hide them does not. The counter reads `currentPosition + 1` over `fileCount` even when fewer files are loaded. The play/pause row appears only with the bars and a non-empty list. Repeated states with an unchanged `isFlag` do not restart the slideshow. A `Confirm` event with action "export" shows the export message and feeds the follow-up worker. An `Empty` event finishes the activity.